BellMessageAdapter does not work as a RecyclerView adapter. Its view-holder factory has an unclear name and signature, g(ViewGroup), and it also carries an empty c() method marked as an override. The adapter should build its rows the normal RecyclerView way so the bell message list displays.

Today BellMessageAdapter extends RecyclerView.Adapter<BellMessageViewHolder>. Its inflation logic (item_bell_message into a BellMessageViewHolder) sits in a method named g that takes only a ViewGroup. RecyclerView never calls g; it calls onCreateViewHolder(ViewGroup, int). Both g and the empty c() carry @Override, but RecyclerView.Adapter probably has neither method, so they are probably also what breaks the build. The fix is to rename g to onCreateViewHolder(ViewGroup parent, int viewType) and keep its body as is. I delete c() outright instead of guessing what it was meant to override, since it does nothing.

The sibling adapters BellListAdapter and CallListAdapter have the same pattern and get the same treatment. CallListAdapter also swaps an unclear androidx.activity.m_2.t date call for DateParser.parse. viewType stays unused because there is a single row layout. A test should inflate the adapter against a RecyclerView and check that every item binds with the edit click listener at its position.